Several dialogs are built through a custom `v7.AlertDialogBuilder` class while other code already uses AppCompat's `AlertDialog` directly. The "Get user" choice in the home menu dialog still uses the custom class. I want every dialog built one standard way, so the extra builder class stops being a dependency.

When "Get user" is chosen, `HomeMenuDialogListener` creates a `v7.AlertDialogBuilder` on `homeActivity`. It then inflates `enter_amount_dialog`, whose amount field is reused for a phone number. The same custom builder appears in many other listeners and callbacks, including `ZoneLocationCallback`, `GroceryCartClickListener`, `Transfers`, `OrderDetailClickListener` and `MenuItemsLoadCallback`. `MenuItemDialogListener` already imports `androidx.appcompat.app.AlertDialog` next to it. Keeping a wrapper whose purpose is unclear beside the real AppCompat builder is needless indirection. Replacing it everywhere is simpler than keeping the wrapper in sync.

Here I only drop the `v7` import and build an `AlertDialog.Builder` instead. This file probably already imports androidx `AlertDialog`, because nothing else needs adding. I still need to confirm that. I also need to check that each builder call used later in this branch exists on `AlertDialog.Builder` with the same signature. That includes whatever sets the inflated view and the buttons. I should also check whether the wrapper applied any theme or default that would now be lost. A test should show that choosing "Get user" still opens a dialog with the inflated layout and that its input still reaches the same handling.